The forum and share-screen composables declare their local layout values with short, opaque types such as f0.i0_2, z1.i_2, t_2, z1.n_2 and f0.f_2. A reader cannot tell that a variable holds a Modifier, an Alignment, a BoxScope or an arrangement without tracing each class. This makes the page bar, the grid and the photo share loading box hard to review or change. I want these locals declared with their real Compose API types so the intent is plain at the point of use. Behaviour must stay exactly the same.

In ForumComposables, the composable body that builds the box holding the pager, the grid and the page bar, and the ShareScreen function, keep Compose values in locals typed with unclear short names. Examples are f2_2.c held as f0.i0_2, z1.b_2.b and z1.b_2.e held as z1.i_2, t_2.a held as t_2, z1.n_2.a held as z1.n_2, and the results of f0.h_2.g(f) held as f0.f_2. From how they are used, these are a fill-size modifier, alignments, the box scope instance, the base Modifier companion and spaced arrangements. error.a(colorPalette, boxAlignment), for instance, is BoxScope.align taking a Modifier and an Alignment.

The trouble is readability, not behaviour. Each local's declared type hides the role its value plays. I want each declaration to name the public Compose type it stands for: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.BoxScope and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. Widening the static type to an interface or supertype leaves the right-hand expressions and every call site unchanged. It also needs no casts, because these short classes probably implement those interfaces.

I could rename the short classes themselves, but they are referenced from many files, which makes that far more invasive. Adding comments only is weaker, because the compiler does not check a comment. Changing only the declared types keeps the edit local and type-checked. One thing still needs a look: each widened local must only be used through members the interface declares. That includes boxScope.a, error.a, and passing g and g2 where an arrangement is expected. If any caller needs a member found only on the concrete class, the declaration has to stay narrower. I also have to check that overload resolution does not change, for example where a method accepts both a concrete type and its interface. In these places the arguments are passed straight through, so I expect nothing to change.

The same cleanup runs through sibling files: MessageScreenContent, ComposeLambda and EventCardComposable. There the same locals, and related ones such as the MeasurePolicy and RoundedCornerShape values, get the same public types, so the naming stays consistent across the codebase. Constants like paddingValues (u1_2) and collapsibleConfig keep their current types for now, since their public counterparts are less certain.

For testing, the main guarantee is that the project still compiles. After that, a UI or screenshot test should confirm that the forum page bar is aligned as before. It should also confirm that the grid keeps its 4-unit spacing and padding, and that ShareScreen still centres its progress indicator while the state is LoadingState. Recomposition behaviour must stay the same. None of the changed flag arithmetic or the skip logic should change.